The IATF quick information screen can crash while grouping cows under their bulls. This happens when a non-bull animal has IATF data without a breeding bull entry. Such cows should simply be treated as not belonging to any bull, so the list still renders.

getCowListByBullId keeps animals that are not of type AnimalType.BOI, have non-null iatfData, and whose parsed JSON value under AnimalProcedures.BREEDING_BULL_NAME equals bullId. The value is read with getString, which throws JSONException when the key is missing. The doc comment already admits this. A cow that has IATF data but no assigned bull is an ordinary case, probably one that has not yet reached the breeding step. Right now that cow takes down the whole filter.

I'm switching to optString, which returns an empty string for a missing key. An empty string won't equal a real animal ID, so the cow drops out of every bull's list. I'm not wrapping the call in try/catch, because that would also hide malformed JSON, and I want this change to cover only the missing key. Null iatfData and bulls are still excluded exactly as before. I'm updating the comment to match. A test should cover three cases: iatfData with no bull key gets filtered out without throwing, a matching bull ID is kept, and a different ID is excluded.